The store-editing dialog still uses placeholder parameter and local names that say nothing about their role. The message data in the handler is called bundle1, and the recycler touch callbacks take paramView and paramInt. The same kind of placeholder shows up in the shopping cart dialog's back-key listener. These names make the selection flow harder to follow when reading or debugging. I want them replaced with names that describe what each value is. Behaviour must not change: taps on the type, city, region and store lists, and the preselection message, work exactly as they do now.

In EditStoreDialog, the handler's case 1 takes the message's Bundle and reads five integers from it: storeTypeIndex, cityIndex, regionIndex, streetIndex and storeIndex. The variable holding that Bundle is called bundle1, which hides the fact that it is a set of positions used to preselect a store. The four recyclers (city, region, info and type) each register a RecyclerTouchHandler with an anonymous SwipeListener. In every one of them, onItemClick takes (paramView, index) and onItemLongClick takes (paramView, paramInt). The long-click bodies are empty, and the click bodies ignore the view. Where these placeholder names came from is unclear, but they add noise.

My plan is a rename only. I'll call the Bundle indices, because everything read from it is an index. In all four listeners I'll call the View parameter view. I'll rename the long-click int to position, which matches what a recycler passes there. I'll leave the click's int as index, because that name is already clear and the click bodies pass it straight on to loadRegions, selectRegion, selectStore and selectType. One could also pull the duplicated SwipeListener boilerplate into a shared empty adapter. That would touch the RecyclerTouchHandler interface and widen the change, so I'm keeping this to naming.

Edge cases are minor. The new name indices must not clash with any field or local already in scope in the handler. The long comment after those reads, about selectType clearing the indices, refers to assignments that follow, so I need to check it still reads correctly next to the new variable name. Java parameter names are not part of an override's signature, so the @Override methods still match SwipeListener whatever names I choose. The same goes for onKey in ShoppingCartDialog, where arg0 becomes dialog. That listener's body probably never reads arg0, but I'll confirm that before renaming. Nothing else has to change.

There is nothing new to test. The existing flows should behave identically. Tapping a city still calls loadRegions with zero preselection positions. Tapping a region, store or type still calls its select method the same way. A what-1 message still reads the same five keys, and the back key in the cart dialog still steps through its states. A compile plus a quick manual pass over each list is the main check.